Kotlin call sites still go through Java-style shims: a `getFree()` accessor on the payment params companion and a free-function overload of `navigateFromMainPage` that takes the activity as its first argument. These duplicate the idiomatic property and extension function. Callers should use the idiomatic forms directly so the shims can be deleted.

`FreeRideActivity` calls `SimplePaymentParams.getFree()` when it validates a booking. That function just returns the `free` property, whose getter is renamed for the JVM by `@get:JvmName("freeParams")`, probably so it does not clash with `getFree()`. The activity also calls `navigateFromMainPage(this, bundle, node)` twice. That is the top-level overload marked `@JvmName("navigateFromMainPageOf")`, and it only forwards to the `Activity.navigateFromMainPage(data, node)` extension. Both shims add a second name for the same behaviour.

Inside an `ActivityNode` subclass, the receiver is implicit. So I switch to `SimplePaymentParams.free` and `navigateFromMainPage(bundle, ...)` for both the current-ride funnel and the rides menu. Then I delete the `getFree()` function, the getter annotation and the overload. Once `getFree()` is gone, the JVM getter name `getFree` becomes available again. Any Java callers of `getFree`, `freeParams` or `navigateFromMainPageOf` still need checking, along with other Kotlin users. Behaviour should not change: validation still sends the FREE params, and each navigation still starts the same node with the same bundle. A test should check that the intents and the payment type are unchanged.